The start-up tests accept either a real start of the main screen or a route lookup for /App/AppMain that found nothing. Now that MainActivity is in the build, that fallback can hide a broken main screen. The stored-login test should prove that the splash really hands off to a working main screen that shows its four tabs, with home selected and one page for each tab. It should fail if the screen is missing.

Right now awaitMain in AppDriver finishes as soon as ServiceDoubles.LOST holds "/App/AppMain" or the next started activity is com.qs.fenvanor.ui.main.MainActivity. The LOST branch was there because MainActivity was not in the build yet. Now that it is, the branch is a loophole: a routing failure would still pass. The advertise test also clears ServiceDoubles.LOST after its first launch, probably to reset that same record. I'll drop the LOST branch from awaitMain and the clear call from the test. After that no LOST record is checked on the main-screen path. The clear may still have a use I haven't confirmed, so I should look at whether anything else relies on it before I remove it.

Waiting for the start is not enough for the stored-login test. I'll switch it to next(), so I get the live MainActivity back and can check what it shows. The test pins down four things: the splash is finishing, the main_bottom_bottomnavigationview menu has four items, the selected item is main_menu_home_tab, and the main_scvp ViewPager adapter reports four pages. Those checks catch a screen that starts but is wired wrong, for example a missing tab or pager page, or the wrong default tab. The imports for ViewPager, BottomNavigationView and MainActivity have to be added. The ServiceDoubles import goes away.